On the range point chart, the dashed vertical markers at x labels containing "12h" or "开赛" disappear as soon as the user switches to another line group. They should stay visible across group switches and should not pile up as duplicates when the data loads again. The chart should also be bound to its line data on load.

Right now the first-load path shows mllButton, calls updateView(0), and then adds a dashed limit line on mXAxis for each label containing "12h" or "开赛". updateView runs showLine for LINE_NUMBER_1 to LINE_NUMBER_3, then calls mXAxis.removeAllLimitLines(), then clears the highlight. So any later call to updateView wipes every marker, probably from the group buttons' click handling. The markers depend only on the x labels, and those probably do not change between groups, so clearing them on every switch is wrong. I could re-add the markers inside updateView, but that would repeat the label scan on every switch. Instead I clear the limit lines once on the load path, before updateView(0), and stop clearing them in updateView.

Clearing before the markers are added still stops duplicates when the data loads a second time. In the same branch I also call mLineChart.setData(mLineData), so the chart is probably bound to mLineData before updateView's showLine calls act on it. The highlight reset stays in updateView. A test should check that after switching groups, the limit line count still equals the number of matching labels, and that a second load does not double it.